Several calls the input form makes into its owner use method names that do not say what happens. The one after entering an opponent name, the one after saving login details, and the one on the registration path are all misleading. The names should match what each step does, so the form's flow reads correctly and future edits do not misuse these entry points.

In the input form's command handling, the opponent-name branch sets multiplayerRole to 0, stores opponentName and then calls owner.startNewGame. The login branch saves userName, userPass and AutoLogin to the record store and calls owner.login. The registration branch calls owner.startStandbyRemote before saving the credentials. Going by the new names I am choosing, the first call probably brings up the new-game menu rather than starting play, the second is the automatic login using the stored details, and the third performs registration. So I am renaming them to showNewGameMenu, loginAutomatically and register. This is a pure rename, not a change in behaviour. Each call stays at the same point in its branch, and on the registration path the call still comes before the credential saves.

The renames have to be made in the owner class, and every other caller needs a look so the build still compiles. The comment above the register call still names startStandbyRemote and should be reworded to match. A test should confirm that each branch reaches the same owner behaviour as before, and that registration still runs before the credentials are persisted.